The phone test suites name each test method after a numbered "job", as in job111_trainingHomeShowsTilesAndBadges, and open each Javadoc with "Job 111:". These numbers belong to an outside job list, not to the app. They make the JUnit reports harder to read. They go stale when that list changes. Two tests under one number (job118, job128) look as if they are linked when they are not. Test names and their comments should say only what behaviour they check. The job numbers should go from every test class, and the tests themselves should stay unchanged.

In this training test class every @Test method carries a "jobNNN_" prefix and its Javadoc starts with "Job NNN:". The rest of each name already says what the test checks: trainingHomeShowsTilesAndBadges, myExamsListsAssignedExam, studyCourseware, and so on. The number adds nothing a reader can act on. The same pattern runs through the other job test classes: SuperviseOfflineJobsTest, EarlyWarningJobsTest, DocumentJobsTest, ZxtfJobsTest, CalendarCheckJobsTest, ConstructSafeUserCertJobsTest, FgJobsTest, AMapJobsTest, ReportGridTypeActivityTest, QrCodeJobsTest, and probably more. So this is a sweep across the suite, not a fix to one file.

The numbers cause real trouble. They tie the tests to an outside numbering that can be renumbered, and they clutter the report output. Tests that share a number suggest a grouping that does not exist. Here the two job118 tests, studyCourseware and coursewareDirectories, share 118, and the two job128 tests, certificates and editCertificateShowsReviewDates, share 128. The numbers are also out of order: job130 sits before job129. That is a hint that the numbering no longer follows anything useful.

One option is to keep the numbers in the Javadoc only, so the names are clean but the link survives. I would rather drop them everywhere. A half-kept reference still has to be kept up to date and still goes stale. The descriptive sentences stand on their own once "Job NNN:" is taken off, so I only need to capitalise the first word. Where a sentence already begins with a non-Latin word, such as the one starting "筛选 lists…", I leave the sentence as it is and just remove the prefix. For a class-level Javadoc like FgJobsTest's "Job 199: the list of unstable factors.", the same rule applies.

Renaming needs care about clashes. Stripping the prefix must not leave two methods in one class with the same name. In this class the resulting names are all different, and I need to check that in every other class the sweep touches. I also need to check whether anything calls these test methods by name. Build filters, CI configs and docs that name single tests would break silently. Static helpers that other tests call must keep their names. For example, ExamJobsTest.seedPaper and arrangeExam are reached from here, and the TrainingJobsTest helper makePlan from reviewPlan and practicalChecks. They are not prefixed, so they are left alone. The class names, such as TrainingJobsTest, also stay as they are.

The bodies do not change at all. The seed calls, phone.run and phone.exec scripts, and the assertions stay exactly as they are. The inline comment inside practicalChecks stays too. Keeping the change to names and comments means any new failure after the sweep can only come from a rename problem, not from a change in behaviour.

To verify it, the whole Robolectric suite should run with the same number of tests passing as before. A duplicate name would fail to compile. A missed external reference would show up as a filter that matches nothing, so I will search the repository for "job[0-9]" afterwards. That search should come back empty in test code and in any build or CI files that list tests.